When loading more system messages fails, the list still records the next page as loaded. The recorded page should advance only after that page's messages actually arrive, so the stored page matches what the list shows.

When the user pulls up for more messages, the listener increments pageNumber, calls loadData, and then immediately stamps refreshView's tag with the new number. That stamp does not wait for the response. A failed or empty request still leaves the tag claiming the page was loaded, so anything reading it probably sees the wrong page. The comment there describes this send-time behaviour explicitly.

I'll drop the immediate setTag from the listener. I'll set the tag in loadData's success path instead, right after resultList is added to messageList. For the callback to use the requested page number, loadData's pageNumber parameter must be final. I'm tagging ptrListView there, which is probably the same view that refreshView refers to; I need to confirm that. Using the parameter rather than the field means a clean reload also stamps the page it actually fetched. A test should check that a failed pull-up leaves the tag unchanged, and that a successful one sets it to the requested page.